Several shared UI pieces that the store and sheet screens rely on are missing: the outlined label with an optional icon, the icon-only button and icon chip, the text-content helpers, the themed action button and its chip form, the primary and styled buttons, and the payment button. Their callers pass full parameter lists, but nothing stands behind those calls, so those screens cannot link or draw. I want these pieces to exist with exactly the parameters and names the callers already use, each rendered in Material 3 so it matches the rest of the app.

This file already holds shared composables such as StoreCard. The bridge classes StoreScreens, StoreScreensRoutes and Chips forward calls to UiComposablesKt.Label, IconResButton, ChipButton, TextContent, AnnotatedTextContent, Chip and renderPaymentButton. Their parameter lists are fixed by those forwarding methods and by the blocks that call them. None of these functions exists yet, so every route through them fails. I will write each function from the parameters its callers pass, in that order.

The JVM names matter because the bridges call the functions by name. That is why most of them carry @JvmName. The icon button is different. StoreCard already uses material3's IconButton, so I name the new one IconResButton, call material3's IconButton by its full name inside it, and let StoreScreensRoutes.IconButton forward to IconResButton. Colours, text units and TextAlign reach the bridges as long and int values. The Kotlin signatures therefore have to use Color, TextUnit, TextOverflow and TextAlign in exactly the positions the bridges expect. I still need to check whether Label's alignment, passed as an int by Chips, lines up with a non-null TextAlign parameter.

I build everything from stock Material 3 parts and draw nothing myself. Label uses a Card with cardColors and cardElevation. The buttons use Button with buttonColors. The chips use AssistChip and FilterChip. TextContent wraps its string, with the span style when one is given, into an AnnotatedString and hands it to AnnotatedTextContent. That keeps one place that calls Text. The font synthesis and text direction settings have no direct Text parameter, so they are merged into the style. StyledButton maps its index to an alignment and delegates to primaryButton, so the two buttons cannot drift apart. ThemedActionButton and Chip take the same parameter list, so the chip really is the same control in chip form.

The nullable inputs need defaults:
- A null label or text becomes an empty string.
- A null iconRes simply leaves the icon out.
- A given stroke replaces the 1 dp borderColor outline.
- A missing minWidth becomes 0 dp, and a missing maxWidth leaves the width unbounded.
- A null textAlign or textDirection becomes Unspecified.
- A null maxLines on the payment hint means no limit.
- Any styleIndex other than 0 or 2 centres the text.
- In primaryButton, an unspecified contentColor falls back to iconTint.
- readOnly makes the payment button ignore clicks while still drawing it as enabled.

Some parameters are accepted but do nothing yet: placeholders and onValueChange in TextContent, onClick in AnnotatedTextContent, and duration in renderPaymentButton. The payment button's doc says it shows progress for duration ms, but the body has no progress state. That needs a look before anyone relies on it, and it should not be quietly treated as finished.

Beyond this file, the bridge methods in StoreScreens, StoreScreensRoutes and Chips must forward to these names with the composer, changed and defaults arguments in the right order. The functions with many parameters take an extra changed1. This file also needs its new imports: BorderStroke, the chip types, ButtonDefaults and CardDefaults, Check, and the text style types.

Compose UI tests should pin down the following:
- Label shows its text and shows no icon when iconRes is null.
- A selected ThemedActionButton or Chip shows the check, and an unselected one does not.
- A read-only payment button never calls onClick, while an enabled one does.
- StyledButton places its text at the start, centre or end for indices 0, 1 and 2.
- maxWidth bounds the button's width.
- TextContent applies its span style.
- A null label renders as empty rather than crashing.